The quiz helpers are hard to read and maintain. Building the network client and deciding which option card holds the right answer go through classes and methods with opaque short names like s_2, a_2 and l_2. Nobody can tell from the code that this is a Retrofit client with a Gson converter, or that the answer check is a plain null-aware equality. I want these helpers written against the real library names so the code can be understood, reviewed and upgraded. Behaviour must stay exactly the same: same base URL, same converter, same option-to-id mapping.

Today buildRetrofit builds the client through a chain whose meaning is unclear from the names: a builder on s_2 given AppConstants.Companion.getBaseUrl(), a converter from a_2.d(), then a final build call. The comment above it already says this is Retrofit on the shared base URL with a converter factory, so what is missing is the readable vocabulary. The two answer-matching blocks in the quiz logic compare the right-answer text with each option through l_2.a. They set the right-answer id to R.id.optiona through optiond for the first match, and leave it alone when nothing matches.

I plan to use retrofit2.Retrofit with its Builder, calling baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality and keeps the first-match-wins order with no else branch. I could swap in Objects.equals or String.equals instead. I'd rather keep the Kotlin intrinsic because the class is a Kotlin file facade (QuizKt), and areEqual is the helper it naturally compiles against. A null right answer or a null option then behaves as it does now, with no new NullPointerException. The return type of buildRetrofit becomes Retrofit, so any caller holding the old type needs updating.

The base URL is reached through AppConstants.INSTANCE rather than Companion. Whether AppConstants really exposes INSTANCE with getBaseUrl() still needs a look, because the other activity already uses AppConstants and its constants. The build also has to depend on retrofit2 and its Gson converter module. Other screens are being moved off the same kind of short names at the same time, for example the move to AppCompatActivity and InterstitialAd. So the project has to be checked as a whole for leftover references.

For tests, the ids matter most. The new binding test already checks that both quiz layouts' option cards carry app.ui.R.id.optiona..optiond, and that the IdRes names agree. I'd add unit checks on the matching: each option text maps to its id, a missing match leaves the id unchanged, and a null right answer is handled without throwing. buildRetrofit should return a client whose baseUrl matches AppConstants.